The subordinate business screens, for the Melvero, doctor and institute subordinates and similar activities, show their alert dialogs through a `Helperfunctions` helper. It is imported from `com.Melvero` in some classes and from `com.utils` in others. Having the same simple alert routine in more than one place makes the screens inconsistent and harder to maintain. Every one of these screens should raise its "no week defined", "no records", server-message and "something went wrong" alerts through the single shared helper the app already relies on. The messages, titles and the situations that trigger them should stay exactly as they are.

In this fragment, `SubordinateMelveroBusiness`, every plain message alert goes through `Helperfunctions.open_alert_dialog(getActivity(), "", text)`, imported from `com.Melvero`, while one branch builds and shows its own dialog through `alertDialogBuilder`. That covers the "No week defined for month selected" alert in two places, the server `msg` shown when a submit does not succeed, the generic "Something went wrong,please try again" in the catch block, and `result_s` shown when the list comes back empty. The sibling screens do the same. One of them even mixes `com.utils.Helperfunctions` with fully qualified `com.Melvero.Helperfunctions` calls. So there are at least two copies of a helper that appear to do one thing.

The calls already use the shape `(context, title, message)`, and the app has `DataBaseHelper` in `com.zenlavex`. The plan is for it to be the one home for `open_alert_dialog`, so I can move each call to `DataBaseHelper.open_alert_dialog` with identical arguments and drop the `com.Melvero.Helperfunctions` import. Another option is to keep the `Helperfunctions` classes and have them forward to a shared implementation. That leaves two class names alive and keeps the confusion, so I'd rather point every caller at one class. I still need to check that `DataBaseHelper.open_alert_dialog` exists as a static method with this signature and behaves the same way: a plain message dialog with an OK-style dismissal. Any difference in button text or cancelability would be visible to users.

Edge cases stay as they are, because only the target class changes. `getActivity()` can still be null if a response arrives after the fragment detaches. An empty title is still passed. `result_s` or `msg` may be odd server text, and it is shown verbatim as before. `resetVal()` still runs after the no-week alert. Whether `DataBaseHelper` is already imported in this fragment needs a look. If it is not, I must add the `com.zenlavex.DataBaseHelper` import or the file will not compile.

The same swap has to happen in `SubOrdinateDoctorBusiness`, `SubOrdinateInstituteBusiness`, `Cumlative_stckBusuiness_Suh` and `TargetAchFragment`, plus any other caller. After that, whatever still references the `Helperfunctions` classes can be found by searching. A test should pin down that each path (no week, empty result, failed submit, exception) still shows a dialog with the same message text.